When I leave the app while a recording plays, come back, and tap remove in the player, nothing happens. The player stays open and the recording stays in the list. Removing should keep working after the app is resumed.

In onStop, RecordingPlayerFragment calls dispose() on mCompositeDisposable. A disposed CompositeDisposable cannot be reused: every later add() disposes the new Disposable at once. After a leave-and-return, the subscription to mRemoveRecordingUseCase.resultRelay is therefore killed as soon as it is added. Its doOnDispose re-enables mRemoveRecordingIv, so the button looks normal, but the removal result never reaches the fragment. Calling clear() instead still disposes everything held in onStop, which is what doOnDispose relies on, and it leaves the container open for subscriptions made after the fragment comes back.

The isDisposed() guard then has no use. The comment above the doOnDispose call should say "clears" instead of "disposes". Whatever onDestroyView does with the container still needs a look. A test should play a recording, leave and return, confirm removal in the player, and check that the player closes, the list loses a row, and the recording is gone.